When a search from the home fails, for example because the session's tokens have expired, the app keeps asking the server for autocomplete results again and again and never reaches its search error handling. A failed search should make a bounded number of attempts and then let the error path run, so the server is not flooded and the user is not left waiting.

The search observable in Utils ends with a bare retry() after observeOn(AndroidSchedulers.mainThread()). That resubscribes on every error with no limit. When the failure is permanent, as with expired tokens, each attempt fails the same way. The subscriber's error callback never fires, and autocomplete requests pile up for as long as the screen lives. I could drop the retry entirely, but one retry still absorbs a passing network failure. So I am capping it with retry(1): at most one retry, two requests in total, and then the error reaches the subscriber.

The test should pin down both halves. It launches the home, expires the tokens, clears the recorded requests, opens search and types "banco". Then it waits until the logs contain a message equal to "onError", which is probably what the error callback logs. It keeps watching for another two seconds so any late retries would show up. Finally it asserts exactly 2 "GET /appapi/autocomplete" requests. This needs ShadowLog imported.